On the enterprise detail screen, an agreement's channel row that shows a real adviser name cannot be used to open that adviser's channel reward settings, and its right-hand indicator stays hidden. Tapping the adviser should lead to the reward page, so users can check the channel's reward terms from the agreement.

In AgrmtBaseInfoView, the branch for a real adviser name (not empty and not "无") attaches a click listener that jumps to "/app/enterprise/agreement/channel/reward" with the adviser id. The same branch hides the right-hand TextView before that and afterwards calls setEnabled(false), exactly like the "无" branch. So the row looks inert and, depending on how it treats disabled clicks, the listener probably never fires. The fix is to make the row behave as its comment says: show the indicator with VISIBLE and enable the row with setEnabled(true). The else branch stays disabled with the indicator hidden. While here, I am also wrapping both effective dates in StringUtil.nullToDefaultStr, so a missing date shows as empty text instead of "null".

The existing test only opens the reward page directly. A new test should go through the real path. It seeds the stub enterprise record's protocol bizParam with adviserId "ad1" and adviserName "李渠道", opens the detail for "e1", and checks that the name shows. It then clicks agrmt_channel and checks that the next screen shows "开票金额" and "技术服务费/服务费：是". That needs JsonObject imported in the test.